The expanding grid view is a general-purpose widget, but it sits inside the product-details screen package, even though several screens and their layouts use it. It should live with the other shared custom widgets so that every screen refers to one copy from one place.

This activity uses ExpandableHeightGridView without importing it. That probably works only because the class currently sits in the same package, DetailsView. Once the widget moves into the shared widgets package, that unqualified reference stops resolving. The fix is a plain import in the existing import block, next to the other activity imports. Nothing in the activity body needs to change, because the class name and its setExpanded API stay the same. I am moving the class rather than keeping a second copy in DetailsView, since two identical grids would drift apart.

Other things have to follow. The other activities that use the grid need the same import, and any layout XML that names the widget by its fully qualified class must point to the new package. The generated view-binding classes pick up the new package from those layouts, so they change as well, and the old DetailsView class has to go. A test should confirm that the project compiles, that the layouts still inflate, and that a grid inside a ScrollView still shows all its rows after setExpanded(true).